The facade input views for EPU, EPW, KV, U, UKV, UKVCP and UV no longer fit the reworked FacadesInputView base class. Their table model no longer gets its facade API class, so the facade table is not tied to the right API. Each view should again set its own facade API class when it is built.

Today FacadesEPUInputView's constructor only calls super(parent). It relies on the base class to call initSubclassComponents, which hands the API class to facadeTableModel.setApiClass. The class is loaded by name once through classForName and then kept in the static facadeAPIEPUClass. The base class now names its members differently: the model is facadesTableModel and its setter is setAPIType. Sibling views also show panel and mapping renames, such as makeChildComponents and facadesTablePanel. The base class probably no longer calls initSubclassComponents from its constructor, so the hook would silently never run.

I update the body to the new names and call initSubclassComponents explicitly right after super(parent). At that point the table model exists, and no overridable method runs during base construction. Every other facade view needs the same constructor call and a similar rename, though FacadesUInputView called facadeTableModel.addApiClass rather than setApiClass. A test should check that a freshly built view's table model holds FacadeAPI_EPU, and that a second instance reuses the cached class.